In the seat-first purchase flow, setting tickets should carry a properly typed order through seat assignment, the order-state update and the optional discount step. Today parts of that chain produce untyped results, so the two discount branches don't line up as one order stream. Seat assignment should still wait until someone subscribes.

In setTickets, assignSeatsToTickets(tickets) is wrapped in a yb5 lambda whose purpose is unclear. That result feeds lc5 (apparently a flat-map), which runs orderStateService.updateOrderState and then re-emits the order. The discount step reads orderState.getAllDiscounts() and either returns discountsRepository.applyDiscounts(...) or vb5.just(order). Now that OrdersRepository's setSeats and setSeatsAndTickets are declared as Single<Order>, the seat source should be an explicit vb5.defer. That keeps the assignment lazy per subscription and gives a typed vb5<Order>. applyDiscounts probably still returns an untyped stream, so its branch does not match vb5.just(order).

I'll cast that result to vb5<Order> rather than retype the discounts repository here. Retyping it would be cleaner, and it still needs a look. The cast is unchecked, so a non-Order emission would probably fail only when the value is used.

Tests should pin down four things. assignSeatsToTickets must not run before subscription. updateOrderState must run before the discounts are read. With discounts present, the order emitted from applyDiscounts must pass through. With no discounts, the updated order must come out unchanged.